Call sites that compare a remembered slot value against the shared "nothing remembered yet" marker in SharedHolder declare their local copy of that marker with a concrete class. Different files name different classes for the same field (EmptyMarker, EmptyValue, DummyImplementation), so they cannot all agree with the field's declared type. These sites should stop depending on the marker's concrete class and build cleanly. Remember-once and remember-on-change behaviour must stay the same everywhere: a fresh value is created only when the slot holds the marker, or when an input has changed.

In ComposeHelpers2 there are five composable helpers: a selection list, a dialog holder, a page dismiss action, a button click and a saved "toggled" factory. Each one reads rememberedValue() from the composer, copies SharedHolder.shared into a local typed EmptyMarker, and compares the two with ==. Sibling files do the same with EmptyMarker, EmptyValue or DummyImplementation. These are three different class names for one static field. At most one can match the field's declared type, so the others probably fail to compile or depend on a relationship between those classes that I shouldn't assume. I still need to check what SharedHolder.shared is actually declared as.

Every use of the local is a reference comparison against a remembered Object, from rememberedValue() or a helper such as AlbumFormatter.startGroupsAndRemember, plus the conditional in NowPlayingUiUtils that picks between it and a fresh value. Nothing calls a method on it or needs its class. So the simplest fix that doesn't depend on its type is to declare each local as Object. I could make all the sites agree on one concrete class, but that would only pin the dependency to whatever that class happens to be, and it breaks again if the marker's type changes. I'm also not adding a helper such as "isEmpty(value)", because each site is a single identity check and a helper would change nothing.

The behaviour has to stay the same. The comparison is still identity with the same static instance, so each `remembered == empty` branch behaves exactly as before. That holds whether the branch is combined with an invalidation flag such as invalidDismiss or invalidClick, or stands alone for remember-once values like the dialog state and toggledFactory. The same edit is needed in every file that declares this local, including ones I haven't looked at yet, so I'll search for all uses of SharedHolder.shared. A test should confirm that on first composition each helper stores a new value. It should also confirm that on recomposition with unchanged inputs the same remembered instance is reused, and that a changed onClick or onEvent causes it to be replaced.